In the app-label comparator, the compare method names its parameters and locals obj, obj2, applicationInfo and applicationInfo2, so it is hard to see which app is which. The code should be easier to read and maintain. Sorting behavior must not change.

Right now compare casts both arguments to ApplicationInfo. It loads each label through the stored packageManager, lowercases the label strings and compares them. That logic is fine. The trouble is only the naming: obj and obj2, and then applicationInfo and applicationInfo2, hide the fact that this is an ordered first-versus-second comparison. The same cleanup is going on in the other callback and listener classes, where single-letter or numbered names are being swapped for descriptive ones. So I'm renaming to first/second and firstApp/secondApp and leaving the expression alone.

I could also make the class a typed Comparator over ApplicationInfo and drop the casts. But that changes the public signature, and callers that pass a raw Comparator to a sort would probably need a look. I'll keep the raw Object signature and the casts, so the class stays source-compatible. Nothing else depends on parameter names, so no callers need to change. A test should pin down that sorting is case-insensitive by label and that the order is unchanged. For example, "beta" should sort after "Alpha", and two labels differing only in case should compare as 0.